When the web bridge fires notifyEvent or forwardToUrl, the view model asks to navigate to a URL, but nothing happens on screen. Those URLs should open in the main WebView, so that page-initiated navigation works as users expect.

Right now MainActivity's observeFlows only collects flows such as networkConnectionStatusMutableFlow. Nothing collects mainViewModel.navigationFlow, so the navigation events the view model emits for the bridge's notifyEvent and forwardToUrl are dropped. The fix is another lifecycleScope.launch in observeFlows that collects navigationFlow. Each event is unwrapped with getContentIfNotHandled, so a redelivered event, for example after recreation, does not load the page a second time. Only BaseViewModel.NavigationEvent.ToURL is acted on. Its url goes through makeCompletedUri before webView.loadUrl, so relative or partial URLs are completed the same way as the other loads in this activity probably are.

I keep this collector on the main dispatcher, unlike the network one wrapped in withContext(Dispatchers.IO), because loadUrl has to run on the UI thread. Null events and other NavigationEvent types are ignored here. A test should check that a ToURL emission loads the completed URL once, and that an already-handled event does not load it again.